The resend-verification countdown in EnterVerifyActivity takes its remaining time as a bare `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. It should be renamed to say it is the milliseconds left, matching other CountDownTimer callbacks across the app, so the code is easier to read.

The countdown's onTick takes a long `l` and shows `l / 1000` in the resend button's text, using the time_resend_verify_code string. It also sets the button's text to a translucent red and makes it unclickable on each tick. A nearby comment has to explain that `l` is the milliseconds left before it makes sense. I rename the parameter to millisUntilFinished, the name Android's CountDownTimer uses, and update the one use in the setText call. The comment then only needs to keep the truncation example: 59400 shows "59".

Behaviour stays exactly the same. Integer division still drops the remainder and the colour and clickable handling are untouched, so no new test is needed. At most an existing check that 59400 ms renders "59" keeps passing. The same rename goes into ScanResultActivity's empty onTick. It sits with other clearer naming work, such as PTPActivity's shareToWeChat flag becoming isWeChatFriends.